The quantity dialog on the batch detail update screen crashes the app when its minus or plus button is tapped while the quantity field holds something that is not a whole number, for example when it is empty. When the batch is saved, each item's product SN parameter carries the product name instead of the SN, so the server receives the wrong identifier. The buttons should stop crashing on bad input, keeping the existing "can't go lower than 1" behaviour. The submitted SN should be the item's real SN.

In the quantity dialog, both the numMinus and numAdd click handlers call Integer.parseInt on numText's current text. The minus handler does this once for the comparison against 1 and again to compute the new value. The add handler does it once. If the field is empty, or holds anything that is not a plain integer, parseInt throws NumberFormatException. Nothing catches it inside onClick, so the activity dies. I want each handler body wrapped in a try/catch for NumberFormatException that only logs the stack trace. With bad input, the tap then does nothing and the text stays as it is. I would rather do that than put a default in, because quietly resetting the field to 1 or 0 could hide what the user actually typed. The existing rule stays: minus only decrements while the value is above 1, and otherwise shows the "不能再小了" toast. A number too large for an int also throws NumberFormatException, so the same catch covers it.

The second problem is in building the submit params. In the loop over batchDetailCreateBeanList, the key "items_i_productSn" is filled from getProductName(). That is clearly a copy slip, and it should use getProductSn(). I'm assuming BatchDetailCreateBean exposes getProductSn() and that it is filled in when the list is built; that population code still needs a look to confirm it isn't left null.

For tests, I'd check three things. Tapping plus or minus with an empty or non-numeric quantity leaves the text unchanged and does not crash. Minus at 1 still shows the toast and leaves 1. The request params carry each item's SN under items_i_productSn and never its name.